Throughout the fragments that extend the generic BaseFragment, such as IotFSettingFragment, the binding is reached with an explicit cast: ((FragmentSettingBinding) getViewBinding()).webView, and the same pattern in IotHouseOVerViewFragment, BatchHouseAddFragment, IotEnvCurveFragment and others. Since each class already declares its binding type as BaseFragment's type parameter, the cast repeats information the compiler has and makes every access noisy. I want these fragments to use the typed getViewBinding() result directly. Behaviour must not change; the goal is shorter, more readable call sites and one less place to get a binding type wrong.

Right now IotFSettingFragment declares itself as BaseFragment<FragmentSettingBinding>, yet every use of the binding goes through ((FragmentSettingBinding) getViewBinding()). I see this in the soft-keyboard observer that resizes the webView, in the adapter setup on swipeRecyclerView, in webView(boolean), loadParaSettingUrl, the WebViewClient and WebChromeClient setup, the back handling, the visibility toggles of lineAll, swipeRecyclerView and frameLayout, onActivityResult, handleCodeVerificationResult, and the tvName, type, isDevImg and isDevTv updates. The other fragments named in the task use the same pattern.

The casts are most likely there because getViewBinding() was, at some point, not typed by the class's generic parameter, so callers had to narrow it. If BaseFragment's getViewBinding() already returns the type parameter, or is being changed to, then every one of these casts is redundant. I still need to confirm in BaseFragment that the getter's return type is the type parameter and not ViewBinding or Object, because otherwise removing the casts will not compile.

I am choosing to simply drop the cast at each call site rather than caching the binding in a local field or introducing a per-fragment helper. A cached field would risk holding a stale binding across view recreation, and a helper would just relocate the same noise. Direct calls keep the lifecycle semantics exactly as they are today: each access still asks the base class for the current binding.

Edge cases are limited because no runtime behaviour changes. A checked cast would have thrown ClassCastException if the binding were of a different type; with the generic return there is only the compiler's own erasure cast, so the outcome for a wrong binding is the same kind of failure. Null handling does not change either: loadParaSettingUrl and the back handling still take a WebView local from getViewBinding().webView, and the back handling's existing null check on that local is left as it is. The lambdas and anonymous listeners capture the fragment just as before, so calling getViewBinding() inside them resolves identically.

Beyond this file, I am applying the same mechanical edit across the sibling fragments: IotHouseOVerViewFragment (TvIndex, progressCircular, circleProgressViewFan, swipeRefreshLayout, click listeners, houseName and the rest), BatchHouseAddFragment (batchName, farmName, swipeRecyclerView, the button listeners, nameTv), IotEnvCurveFragment (echartView, swipeRecyclerView), and any others that follow the pattern. I should search the project for the "Binding) getViewBinding()" form so none are missed, and check that every fragment's declared type parameter matches the binding it previously cast to. A mismatch would now show up as a compile error instead of a runtime one, which is a good thing.

Testing is mostly compilation. A successful build proves the generic return type carries through. Beyond that, a quick smoke run of the settings screen is worthwhile: the web and non-web branches of webView(boolean), the keyboard-driven resize, tab switching that scrolls swipeRecyclerView, and the code-verification path that calls callVueMethod. That confirms the views resolve as before, and the same quick checks on the house overview, batch add and env curve screens would cover the sibling edits.